Several presenter, contract and binding classes have numbered names like TaskDetailPresenter2, CartPresenter2, CommissionPresenter2, CreateOrderContract2 and SelectGoodsBindingImpl2. These names hide what each class is for. Some even point at the wrong screen, such as a "cart" presenter that drives order creation. Rename them so each name says what the class does. Behaviour must stay exactly the same.

The task detail activity extends BaseActivity parameterised on TaskDetailPresenter2 and builds it in createPresenter with the activity as both context and view. That presenter extends TaskDetailContract.TaskDetailPresenter, and nothing about its job needs the "2". The name TaskDetailPresenterImpl fits: it is the concrete implementation of the contract's abstract presenter, and it matches the *Impl pattern already used for bindings. I'm renaming the class and its constructor, and changing the import, the generic argument and the return type and constructor call of createPresenter. The constructor signature (Context, TaskDetailView) stays the same, so the call still passes this, this.

This is a rename only, so every other reference has to move with it. The same pass covers CartPresenter2 to CreateOrderPresenter, CommissionPresenter2 to CommissionSummaryPresenter, CreateOrderContract2 to OrderPayContract, and the two numbered binding impls. The binding impls are probably created by name from the data-binding mapper, so that mapper still needs a look and an update too. Any leftover reference to an old name should fail the build. A quick check should confirm that the task detail screen still loads a task from its "taskId" extra and can still take a task.